After a location request ends, its 20-second fallback can still fire. This happens when a fix arrives or a new request starts. The stale fallback then tears down the current request's listeners and delivers an outdated last-known location. Only the fallback of the current request should run.

Today getLocation schedules a fresh GetLastLocation on timer1 with a 20000 ms delay. That task posts a Runnable to the main-looper handler, which calls end_location_listerner and then reads the last known GPS or network location. end_location_listerner cancels timer1, but that cannot retract a Runnable the timer thread has already posted to the handler. That Runnable runs on the main thread after the request has finished, or after a new getLocation call has set up new listeners. It then removes the live listeners and reports a stale result.

I plan to keep a field, lastLocationTask, pointing at the task scheduled for the current request. end_location_listerner clears it, and the posted Runnable returns early unless the field is still GetLastLocation.this. I chose identity over a boolean flag because a new request makes an old task stale even while the field is non-null again. The check runs on the main thread. A test should end a request (or start a second one) just before the timeout and confirm the old fallback neither removes listeners nor delivers a location.